SensorFrameSource no longer lines up with the rest of the camera pipeline. The tracker fields are typed as FrameTracker, which the other camera code no longer uses, and the orientation sample call uses a method name that does not match the current orientation API. The camera code needs to compile and run consistently again.

SensorFrameSource keeps two volatile tracker fields, frameTracker and stopTracker, both typed as FrameTracker. In onSensorChanged it pushes x, y, z and the timestamp into lf.orientation through addSample while holding that object's lock. The code that reads these fields, namely ImageFrameListener and CameraController, now treats them as e6.a_2 and calls b() where it used to call stop(). ImageFrameListener also reads the matrix through writeMatrix instead of getRotationMatrix. Left alone, this file clashes with the type and method names the rest of the code now expects.

The fix is to retype both fields to e6.a_2 and to call update instead of addSample. I keep the field names, the volatile modifiers and the synchronized block on lf.orientation unchanged, because ImageFrameListener locks on the same object when it reads the matrix. The alternative, keeping an adapter or the old names, would leave two vocabularies for the same objects, so I am not doing that. A test should check that sensor samples still reach the orientation object and that the tracker's b() still runs when the rotation is updated or the second stream fails.